The backup index can hold only one plain string per file key, so it cannot say what a key actually holds when there are several entries or more than a name. Each key should map to a list of proper backup entries, in both ways of building the index.

Today `BackupIndex` declares `files` as `Map<String, String>` and `syncCheckpoint` as `BackupEntry?`. The secondary constructor takes the same two types and stamps version "1.4.19", code 61 and format version 2. The primary constructor defaults `formatVersion` to 1, `backupType` to `SyncMode.PORTABLE` and the checkpoint to null. A single string per key loses everything but one value. The code that builds or reads the index probably needs the full entry objects, so the model is too narrow. I am widening `files` to `Map<String, List<BackupEntry>>`. Now that `BackupEntry` names the per-file element, the checkpoint's type moves to `BackupEntry2`. I change both constructors the same way because the secondary one only delegates, and a mismatch there would not compile.

Every caller that builds a `BackupIndex` or reads `files` as strings has to change with it, in both the writer and the restore side. Serialized indexes that store string values will probably fail to decode into lists, so the handling of older files needs a look. Tests should round-trip an index whose keys hold several entries, including an empty list. They should also check that the secondary constructor still stamps "1.4.19", 61 and format 2 and passes the checkpoint through. Finally, they should confirm that the primary constructor's defaults stay as they are.